When the app targets Android 14 or newer, opening the video player can crash, because the picture-in-picture control receiver is registered without saying whether other apps may reach it. The player should open normally, and the PIP play/pause controls should keep working on every supported Android version.

The activity registers `pipBroadCastReceiver` with a plain `registerReceiver(pipBroadCastReceiver, filter)` and keeps it for the whole activity lifetime. It stays registered even while paused, so the PIP buttons still respond. Newer platform versions require a context-registered receiver for non-system broadcasts to be flagged as exported or not exported. Without the flag, registration throws once the app targets that level. That is probably the crash. The actions in `filter` come only from this app's own PIP remote actions, so nothing outside the app needs to reach the receiver, and not-exported is the right choice. I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` rather than a raw `Context.RECEIVER_NOT_EXPORTED` call guarded by an SDK check. The compat helper handles older API levels without branching and needs just one new import.

The PIP action intents are sent through the app's own PendingIntents. I expect them to still reach a not-exported receiver, but that is the main thing to check. The matching unregister call probably needs no change, though it is worth a look.

A test should cover two things. On a recent API level, starting the activity must not throw. In PIP mode, the play/pause actions must still toggle playback, both on that device and on an older one.